Custom conversions a user creates are not mapped to a database table, so Room cannot store or query them. Custom units also need to point at their owning conversion by its id. The conversion model should persist with stable column names and an auto-assigned id, and its hashing should be easy to follow.

Right now CustomConversion is a plain final class with four final fields: baseUnitTitle, conversionTitle, id and iconName. It has no Room annotations. Its hashCode is built from nested calls to h0_2.d, a helper from an unclear androidx.appcompat package, plus an added baseUnitTitle hash. I will annotate the class as an entity. Each field gets an explicit snake_case column name, and the strings get @NonNull. id becomes an auto-generated primary key, because CustomUnit will declare a foreign key to its "id" column. FavouriteConversion and CustomUnit get the same entity treatment.

I could keep the helper-based hash. I prefer Objects.hash over the same four fields, because it drops the odd dependency and shows plainly what is hashed. The hash values will differ from today's. That should be harmless unless something stores them, which still needs a look. I also need to check that equals still compares the same fields, and that Room can map the final fields through the existing constructor. The Intrinsics import moves to kotlin.jvm.internal. Tests should check three things: the schema compiles, inserting a conversion with id 0 gets a generated id, and equal instances hash equally.